The picture-selector setup in TextImageDetailActivity asks for multiple selection with a bare literal, 2. Readers have to know the library's internal numbering to understand it. I want the call to state its intent in readable terms, matching the other screens that set up the same picker.

Right now the PictureSelector builder in TextImageDetailActivity calls selectionMode(2), next to maxSelectNum(9), minSelectNum(1) and imageSpanCount(4). The value 2 only means "multiple" because of how the picture library defines its modes, and nothing near the call says so. The evaluate fragments that build the same picker have the same literal, and one of them needs a "多选" comment to explain it. I'll use the library's own PictureConfig.MULTIPLE and import com.luck.picture.lib.config.PictureConfig beside the existing PictureMimeType import. I prefer this to a local constant or a comment because it reads clearly and stays tied to the library's definition.

Behaviour should not change, provided MULTIPLE equals 2 in the library version we build against. That is worth a quick check in the library before I rely on it. The same swap belongs in ImageEvaluateFragment and VideoEvaluateFragment. The nearby request-code literal in LinkShopActivity can follow the same idea and use AssociationShopActivity.CODE. A manual check that the picker still allows multi-select up to nine items is enough.